Across the Robolectric tests, reading a TextView's text is spelled out each time as a cast, then findViewById, then getText().toString(). Several test classes also keep their own near-identical private helpers for it. The test suite wants a single shared way to read a view's text, so that assertions stay short and consistent.

In HomePageTest the channel name is read by casting channels.getChildAt(0).findViewById(R.id.tv_channel_name) to TextView and calling getText().toString(). CategoryListTest and CouponListTest each define a private text(RecyclerView, row, id), and SearchTest has its own title(rows, row). Other assertions cast activity.findViewById results inline in the same way. That is the same logic copied in several places, some copies with a slightly different signature. I'd rather put one static text helper on the shared Host test class, taking the parent view (or activity) and an id. That fits both the row case and the activity case, which a RecyclerView-plus-row signature cannot.

In this file the work is only a static import of Host.text and swapping the one inline cast. The assertion keeps checking "全部商品" against the first child. The other tests drop their private helpers and the now-unused TextView and View imports, and pass list.getChildAt(row) explicitly. The behaviour to keep is that the helper fails loudly, through a cast or null error, if the id is missing or is not a TextView, just as the inline code did.